The leave-word screens carry vague local names such as localBuilder, path2 and obj, and the delete dialog's comment names a method, deleteCurrentWord, that probably no longer exists. This makes the code harder to read. It should read clearly, with behaviour exactly as it is now.

In DeleteWordClickListener.onClick, the code builds an AlertDialog titled "删除留言" with the message "您确定要删除当前留言？". "确定" is wired to DeleteWordConfirmListener, "取消" to DeleteWordCancelListener, and the dialog is shown. The builder is called localBuilder, which adds nothing. The comment says the positive button calls deleteCurrentWord. I believe the method on the owner is deleteLeaveword, but I still need to check that name before the comment points to it. I'll rename the local to builder and correct the comment. The titles, messages, listeners and show call stay exactly as they are.

The same cleanup goes into the sibling files. In ViewLeaveWordActivity, path2 becomes recordFileUrl. In LeaveWordLoadTask, obj becomes records and leaveWord becomes record, which also stops it reading like the Leaveword instance next to it. These are purely local renames, so nothing outside these methods needs to change. A quick manual check should confirm the dialog still shows the same strings and that confirm still deletes while cancel doesn't.